The flow-control receiver has drifted from the proxy state it drives. On a connectivity change it passes the network-type list from `CommonUtils.getNetworkType2` straight into the flow-list parser instead of treating the event as a network switch. It also still uses the old names for the proxy state's traffic calls. The receiver should react to connectivity changes as network switches and use the state's current traffic methods, with parsing behaviour unchanged.

Today `onReceive` handles `CONNECTIVITY_ACTION` by putting the result of `CommonUtils.getNetworkType2(context)` into a local list and passing it to `handleFlowList`. That method splits entries like "a|b|c|d|120|30", takes act and inact from the fifth and sixth fields, and calls `updateFirstFlow` for index 0 and `updateOtherFlow` for the rest. A network-type list is probably not the same data as flow entries, so a switch should go through a dedicated `handleNetworkSwitch` path rather than the parser. I will route the same `getNetworkType2` result there and drop the temporary local. I still need to look at what that handler does with the list.

The second change is a rename on `ProxyFlowControl.getState()`. The first entry now uses `setTraffic` and the others use `addTraffic`, which says plainly that the first value replaces the state and the rest add to it. I will update the doc comment to match. Everything else in the parsing loop stays as it is: the six-field minimum, skipping bad numbers one entry at a time, and running release once only for a non-empty list. Other callers of the old state methods probably need the same rename.

A test should check three things. First, set-then-add for a multi-entry list. Second, that short or malformed entries are skipped without aborting the others. Third, that release runs once for a non-empty list and not at all for an empty one.